The previews for the native article header no longer match the article response models. Their constructor parameter names changed, so the sample `NewsDetailResponse` and `Author` objects built for the previews fail to compile and block the module build. Update these samples so both header previews, the plain one and the pro one, build again and render the same title, author, date and pro state as before.

Both previews in `TestNativeArticleHeaderComponent` build a `NewsDetailResponse` with named arguments `title`, `authors`, `publicationDate` and, in the second preview, `pro`. Each nests an `Author` built from `name`, `url`, `profileImage` and `twitterID`. The response models probably moved to underscore-prefixed constructor fields, likely raw values behind derived accessors, so some of these names no longer resolve. The other previews that need the same rename (metadata, author element, poll, related items) point the same way. Here the mapping is `_title`, `_authors` and `_pro` on the response, and `_url` and `_twitterId` on the author. `publicationDate`, `name` and `profileImage` keep their current names, and `.apply { id = "1234" }` stays on the pro sample.

I could switch to positional arguments, as some other previews already do for `Author`. Named arguments are easier to read, though, and a future reordering of the model can't silently swap values. So I only rename. I keep the sample values exactly as they are, so the preview output should not change. The pro preview has to keep passing the pro flag, or it would quietly render as a normal article. The other previews built on these models need the same treatment, and I still need to check any remaining callers. The real check is that the module compiles and both previews render the title, the author, and the pro marker where set, just as they did before.